The reminder/task editing page is out of step with the rest of the app. Other screens such as the stats page and the calendar now take the shared navigation controller. This page still expects the old controller type, and it still reads the task's due time, reminder flag and repeat settings under their old names. As a result it no longer fits the current task model or the way screens are wired. The page should work with the same navigation controller as the other screens and read the current task fields. Its visible behaviour, from the save button to the repeat options, should stay as it is.

ReminderPageContent has two variants. Variant 0 takes a Task, which may be null, and emits action buttons. Variant 1 builds the edit form from a c0_2 state that must hold a Task. Both keep a `Controller` in the `controller` field. Variant 0 hands it to TaskControllerAction, and the save button hands it to StateControllerAction, each guarded by `composer.h(...)` so the action is rebuilt when the controller changes. The form reads `dueTime` to decide whether to show the date, time, reminder and repeat block. It reads `reminderEnabled` for the toggle and the reminder card, `repeat.frequency` to choose between the weekly chips and the every-N-days row, and `repeat.weekDays` to mark chips as selected.

The rest of the UI has moved to `navigation.NavController`. StatsPage now holds one where it used to hold a TaskHandler. The new calendar body and the list-delete dialog take a `nav` and call `popBackStack()`. The calendar also reads `task.due`, so the task model now uses the shorter field names. This page has to follow both changes or it stops matching its callers and the model. I expect `reminder`, `repeat.kind` and `repeat.weekdays` to be the other new names, but I should confirm them against Task and its repeat type before relying on them.

I plan to change the type in place and keep the field named `controller`. I could wrap the new controller in an adapter that still looks like the old one, but that keeps a dead abstraction alive while every other screen drops it. Keeping the field name also leaves the remembered-value checks unchanged: `composer.h(task) | composer.h(this.controller)` still uses a non-short-circuit `|` so both checks run on every pass, and the save path still checks only the controller, because taskState is final.

There are some edge cases. `DateTimeUtils.weekDayIndices()` may now return a list of a Number subtype, so I will cast to `ArrayList<? extends Number>` rather than `ArrayList<Number>`. The loop only calls `intValue()`, so iteration is unchanged, and each index must still be within `dayNames` or `get` throws. A null `due` must still skip the whole block, with the group calls before and after it running either way. The check icon for the save button will come from `app.ui.ScreenHelper.getCheckIcon()` as a `vector.ImageVector` instead of the old `f.d_2.u()` value. I still need to check that whatever takes that icon further down accepts the new type.

Several other pieces probably have to change with this page. TaskControllerAction and StateControllerAction need constructors that take a NavController. Every call site that builds ReminderPageContent must pass the new controller. Helpers that read these Task fields, such as StateUpdater, StateSection and DayPickerContent, probably need the same renames. I should search for any remaining uses of the old names.

A test should fix the existing behaviour in place:
- Variant 0 with a null task emits only the first button.
- Variant 1 with a null `due` hides the date and repeat block.
- The reminder card appears only when `reminder` is true.
- A weekly repeat shows one chip per index, with a chip marked selected exactly when `repeat.weekdays` contains its index.
- An every-N-days repeat shows the interval row.
- The save button is enabled according to the negation of `o3.f_2.d0` on the title.
- Triggering the save and task actions goes through the supplied NavController.